Animation durations across the screens are hard-coded millisecond numbers (200, 300, 150) passed to motionTween. The same timing intent is repeated as magic numbers in many files, so keeping the speeds consistent or tuning them later means hunting down every literal. Screens should draw their timings from shared, named theme durations.

In the FAQ screen, the Crossfade that switches between loading, error and content calls motionTween(200), and the AnimatedVisibility that expands and collapses each answer uses motionTween(200) for both expandVertically and shrinkVertically. The other screens repeat the same pattern: 200 for crossfades, 300 for slower transitions such as the leave-balance progress and the FAQ card opening, and 150 with accelerate easing for exits. Nothing ties these numbers together, so the tiers exist only by convention.

I'm mapping each literal to a named tier on MotionDuration in the theme package: 200 to Base, 300 to Slow, 150 to Fast. MotionEasing stays as it is. In this file that means importing MotionDuration and changing the three call sites. The goal is to keep every timing exactly as it is now. I need to confirm that Base really equals 200 ms and that motionTween accepts the tier type, whether that is an Int constant or a wrapper. A test or a quick check should pin each tier's value, so the refactor changes no timing.